The music screen fragment, like several other fragments in the app, calls its toolbar, tab, view and annotation APIs through short, opaque names such as `d_2`, `b.j.t.j0`, `a_2`, `@k0`/`@j0` and `TabLayout.e_2`. These do not match the public AndroidX and Material Components APIs the project depends on. The code is hard to read, hard to check against documentation, and fragile against library updates.

The fragment should use the standard, documented library names. Its behaviour must stay the same: the same toolbar and title, the same segmented tab backgrounds with their padding preserved, and the same restyling when a tab is selected.

Right now `setupViews` casts the host activity to `d_2`, calls `a(toolbar)` on it and then `setTitle` with the `music_txt` string. Given the order and arguments, that is installing the toolbar as the support action bar.

The tab styling block does three things for each of the three tab views:
- it saves the four relative paddings,
- it calls `b.j.t.j0.a` with a drawable from `a_2.c(context, resId)`,
- it calls `b.j.t.j0.b` with the saved start, top, end and bottom values, to restore them after the background change.

The lifecycle overrides carry `@k0` and `@j0` annotations in the places where the framework's nullable and non-null contracts sit. The tab listener implements `TabLayout.e_2` with methods `a`, `b` and `c` taking `TabLayout.h_2`. Only `b` has a body, and its comment says it restyles from the current selected position.

The problem is only the naming. Each opaque identifier lines up with a well-known public call:
- `a(toolbar)` on the activity is `setSupportActionBar`, so the cast becomes `AppCompatActivity`.
- `a_2.c` is `AppCompatResources.getDrawable`.
- The two `j0` statics are `ViewCompat.setBackground` and `ViewCompat.setPaddingRelative`. The padding values are start/end, so the relative variant is the one that fits.
- `@k0` is `@Nullable` and `@j0` is `@NonNull`.
- The listener is `OnTabSelectedListener`, added with `addOnTabSelectedListener`. Its populated method is `onTabSelected`.

I will spell `androidx.core.view.ViewCompat` out in full at the call sites, as the current code does with its static helper, and import the rest.

I could add thin wrapper classes with the old short names that forward to the real APIs. That would touch fewer lines, but it keeps the unreadable surface and adds a layer. There is no reason to keep it, so I am calling the library directly.

The mapping of the two empty listener methods needs care. `a` and `c` have no bodies, so I am mapping them to `onTabReselected` and `onTabUnselected`. Which is which cannot change behaviour. What matters is that the restyling body lands in `onTabSelected` and nowhere else. Its logic stays the same, including that any position other than 0 or 1 shows the right segment selected.

The cast to `AppCompatActivity` assumes the host activity is one. The current `d_2` cast works today, so the host is probably compatible, but that still needs a look. The null checks on `tab1` through `tab3` and the null-parent inflation remain as they are.

The same opaque names appear in the other fragments, and they need the same treatment:
- Info and forum fragments: `o().d(true)` and `o().j(true)` on the action bar become `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.
- Forum and home fragments: `b0` view-model lookups become `ViewModelProviders.of(...).get(...)`.
- Fragment transactions, LiveData `observe`, Glide and Gson references move to their real names too.

Other files are affected as well. I should search the project for leftover short-name imports so nothing stays half-converted.

For verification, the first check is that the module compiles against the declared AndroidX and Material dependencies with no leftover short-name imports. Beyond that, a UI test on this screen should confirm:
- the toolbar acts as the action bar and shows the music title;
- each tab has its left, middle or right segment background with its padding unchanged after styling;
- selecting tab 0, 1 and 2 in turn highlights the matching segment.

Reselecting a tab should leave the styling as it was.